The helper that resolves a colour resource against a context currently has an unreadable name that tells callers nothing. Call sites such as the K-line chart's text paint setup are hard to read and review. The helper should get a descriptive name, with every caller updated and behaviour unchanged.

In this fragment the chart's commonTextPaint colour is set by calling uff9euff9e_2.ᴵᴵ with R.color.color_text_main and AppGlobals.context. Judging by the call sites, this static helper in the kotlin.reflect package takes a colour resource id and a context and returns a colour int. The name says nothing about that, so a reader has to look up the helper to know what the line does. The same helper is used for tab colours, spans and adapters across the app. I want the rename to ScreenHelpers.colorOf to be purely mechanical. Arguments, argument order and returned values stay as they are, so the paint colour here does not change.

The rename must reach every caller at the same moment, or compilation breaks. That includes fully qualified Kotlin calls, the backticked form in NoticeAdapter, and the Java call in AgreementClickableSpan. Any other class or method in that package may need a look too. A test should confirm that colorOf returns the same colour as before for color_text_main and color_text_second. The project's build must also leave no references to the old name.